The state machine's internal control messages are identified by bare numbers: the start handshake uses -1, both quit paths use -2, and the deferred-message routing hard-codes 1005 to mean "deactivate response, send it to the app state machine". Nothing in those places says what the numbers mean, and the 1005 check can silently drift from the app state machine's own definition. There is also a leftover field nobody uses. I want these spots to read by meaning and stay in sync with their definitions, with no change in how start, quit or deferred messages behave.

Right now the start path posts a message with what -1 at the front of the queue and waits for the handler to notify. The immediate quit posts -2 at the front, and the graceful quit posts -2 at the back. In moveDfrMsgsInFront, a deferred message whose what is 1005 goes to QRSAppStatemachine.getSMInstance() through a fully qualified com.DRASANO.statemachine name. Any other positive what goes to this handler, and zero or less is treated as an app-thread message. The literals carry meaning that only the comments explain, and 1005 duplicates a value that really belongs to QRSAppStatemachine.

I'll use the named constants START_SM_MSG and QUIT_SM_MSG at the three send sites, and QRSAppStatemachine.RSP_DEACTIVATE in the routing check. I'm not adding new values. Before relying on those names, I still need to confirm that START_SM_MSG and QUIT_SM_MSG are defined where this class can see them and equal -1 and -2. They must stay non-positive, because the routing branch treats what > 0 as messages for the state machine thread. RSP_DEACTIVATE must really be 1005, or deactivate responses will be misrouted. Referring to the constant on QRSAppStatemachine is better than a local copy, because a copy would drift exactly the way the literal can. Dropping the package prefix only compiles if this class shares that package or already imports it. That probably holds, but I'll check. The mIndex field looks unused, so I'll remove it after searching for any remaining reference.

Behaviour should be identical. A test should pin down three things: start still returns only after the handler completes its handshake; both quit variants still unblock the caller, with the graceful one draining pending messages first; and a deferred deactivate response still reaches the app state machine rather than this handler.